The image-file check in DiskFileHelper lowercases the file extension using the device's default locale. On devices set to locales such as Turkish, an extension like ".GIF" or ".TIFF" can fail to match the expected lowercase form. Image detection should work the same regardless of the user's locale.

The check takes the substring from the last "." in the name, lowercases it with the no-argument toLowerCase(), and compares the result against fixed literals like ".jpg", ".png", ".gif", ".jpeg", ".tiff" and ".swf". That lowercasing follows the default locale. Under Turkish, an uppercase "I" becomes a dotless i rather than "i". So ".GIF" and ".TIFF" never equal ".gif" or ".tiff", and those files are not recognized as images. Case-folding these ASCII extensions has to be locale-independent.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I prefer this to comparing with equalsIgnoreCase, because the lowercased pattern is then compared against every literal in the chain, so one change covers them all. Locale.ENGLISH would also work, but ROOT states the intent better. Other toLowerCase or toUpperCase calls in the project probably deserve the same review. A test should set the default locale to Turkish and assert that a name ending in ".GIF" or ".TIFF" is still detected as an image.